The code depends on a relocated, repackaged copy of RxJava and Guava under the com.renvivel.thirdparty namespace. Our Action and CompositeDisposable users should compile against the standard io.reactivex and com.google.common packages, so the project builds on the regular libraries rather than a private bundled copy.

InsertLogAction in download.background implements the Action interface from com.renvivel.thirdparty.io.reactivex.functions and imports CompositeDisposable from the same relocated tree. Its @Override comment names the relocated interface too. That prefix ties every caller to a shaded copy of RxJava. The whole codebase needs to move together. Otherwise an action typed against one Action cannot be handed to a stream built on the other, because the two interfaces are distinct types. I switch the imports to io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable. I leave the class body and the kind switch alone. I also correct the @Override comment so it no longer points at the old package.

I am not keeping a bridge or adapter between the two packages. Rewriting the imports is simpler and leaves nothing behind. The same rewrite applies to the other Action implementations and to the Guava imports, such as MoreObjects, SettableFuture and ListenableFuture. After that, the build dependencies probably need to declare plain RxJava 2 and Guava. A full compile with no thirdparty references left is the real check. Behaviour should not change.